When the "active details only" option is turned on, the audit history queries for action type 112 filter on a field named "Active". The stored audit documents keep that flag under "active", all lowercase. MongoDB field names are case-sensitive, so the filter matches nothing and the active-only view comes back empty. This happens with or without the user/device filter, and with or without the possible-ransomware filter. The fix should make the active-only filter match the stored flag, so that the view shows the same records as the unfiltered view minus the inactive ones.

In the audit history DAO, the method that builds the action-type-112 criteria has a branch on the possible-ransomware flag. Inside each branch it picks one of three shapes: user plus device, active-only without user/device, or neither. Whenever isActiveDetailsOnly is true, it adds Criteria.where("Active").is(isActiveDetailsOnly). That uppercase key is the only thing the active-only variants get wrong. The username, device name, action type and "possibleRansomeware" terms are shared with the non-active variants, and those variants presumably return data.

The cause is a mismatch in field name case. Mongo compares keys exactly, so "Active" never matches a document whose field is "active". The conjunction therefore always comes back empty. The fix is to use "active" in all four places: with and without the ransomware flag, and with and without user/device.

I could pull the name into a constant next to USERNAME, ACTIONTYPE and DEVICENAME, which would stop the literals drifting apart again. For this fix I'll keep it to correcting the literal in place. That keeps the change contained and matches how "possibleRansomeware" is already written inline. I should still check the audit domain class, or its @Field mapping, to confirm the stored name really is lowercase "active" and not some other mapped name. I should also search this DAO and related ones for other "Active" literals used in queries, since the same slip probably exists elsewhere. One odd detail: the active-only branches without user/device build a local Query that appears unused. I'll leave that alone. It doesn't affect the criteria.

A test should insert audit documents with action type 112 in two states: active true and active false, with and without possibleRansomeware, and with and without matching user/device. With active-only on, it should assert that only the active records come back in each of the four combinations. With active-only off, it should assert that inactive records are still included, so the non-active paths keep their behaviour.